The web view still reaches the application context through the network client's instance and its getAppContext(), while other code reads EVBaseNetworkClient.appContext directly. It should use the same access so it builds and behaves like the rest of the app.

Today two places in EVWebView get the application context through EVBaseNetworkClient.instance.getAppContext(). The first resolves the picked media's file path through MediaSelector.INSTANCE.resolveFilePath. The second measures the screen height with CommonHelper.getScreenHeight before sizing the frame layout by a percentage. The reworked client has a private constructor. Other Kotlin code, such as UserSession and OpenRedEnvelopeDialog, reads EVBaseNetworkClient.appContext as a plain property. Some Java callers, such as EventTracker, use EVBaseNetworkClient.getAppContext(). So the instance-based path is probably gone or at least no longer the intended route, and this file needs to follow.

I'll switch both calls to the EVBaseNetworkClient.appContext property. That matches Kotlin callers such as UserSession and OpenRedEnvelopeDialog and avoids any dependence on a singleton accessor. Nothing else in the logic changes. The early return when the path resolves to null stays, and so does the MATCH_PARENT branch when heightPercent is at least 1. I still need to check that the property is set before the web view can be created. A build of this module is the main check, plus a quick run of media picking and the height-percent resize.